The resume screen crashes in two situations. The first is when the user profile has no sex value and no portrait: picking the default portrait image dereferences a null sex. The second is when the user taps one of the edit buttons before the resume has loaded from the server, which happens right after opening the screen or when the fetch fails. The buttons affected are expected position, base info, labels and self-evaluation. A missing sex should fall back to the female default image, as any other non-"male" value already does. Those edit buttons should simply do nothing until a resume exists. The "Me" fragment's portrait has the same sex problem.

The activity keeps the last parsed resume in the `resume` field, which stays null until the first successful fetch. When there is no portrait file name, the code calls `resume.getSex().equals("male")` to pick the default drawable. If the server sends no sex, that throws. The fix is to flip the comparison to `"male".equals(resume.getSex())`. A null sex then falls through to the female drawable, which matches the existing rule that "male" gets the male image and anything else gets the female one. I'll make the same flip in JobSeekerMeFragment, where `user.getSex()` is compared the same way and its comment currently claims sex must be non-null. I'm not adding a separate null branch because the existing else already covers it.

The second crash is in onClick. The branches for btnEditExpectPosition, btnEditBaseInfo, btnEditUserLabel and btnEditDesctiption all read `this.resume`, either to call a getter or to pass it as an extra, and nothing stops a tap before the fetch finishes. I could disable those buttons until the data arrives. That would mean touching the fetch callback and its error path, and I'd still have to be sure every path re-enables them. A cheaper option is to add `&& this.resume != null` to each of those four branch conditions. A tap then fails the condition, falls past the remaining branches, and does nothing. The other branches (portrait, work experience, education, diploma) don't read the resume, so they stay as they are and keep working before load. I'll update the field's comment to say the edit buttons that read it are inert until then.

I checked that the added conditions don't change which branch handles a view. Each is still compared by identity first, and a null resume makes the whole chain do nothing for that view rather than falling into a wrong branch. The base-info branch puts the whole resume in the intent, and that stays unchanged.

A test should pin down three things. Binding a resume with null sex and an empty portrait must show the female drawable. Clicking each of the four edit buttons with a null resume must start no activity. After a resume is set, the same clicks must launch their editors with the expected extras.